Several helper methods carry numbered suffixes, such as getString3 on SharedPreferencesHelper, putString2 and getString2 on KeyValueStore, and vibrate2 on VibrateUtil. The numbers say nothing about what the methods do, and they make callers harder to read. The methods should go by plain names, with their behaviour left as it is.

In the chat settings screen, loadSettings reads MOUMOUSET_SOUND and MOUMOUSET_VIBRATION through SharedPreferencesHelper.getString3, with "on" as the default for a missing key. The helper builds a key from the class and field name and returns the stored preference value. The "3" suffix carries no meaning. The same kind of numbering shows up on KeyValueStore.putString2 and getString2, and the call to VibrateUtil.vibrate2 is being switched to vibrate. This is a rename only, so no signature, key or default changes.

I rename getString3 to getString and update every caller I know of: this activity, VoiceAlertManager and EmailActivity. The KeyValueStore methods become putString and getString, and PreferenceHelper's delegates follow. I still need to check VibrateUtil and any remaining callers of the old names, including whether a plain getString or vibrate already exists that would clash. A build that fails on stale names will catch any I miss. A test should pin down that both settings still default to "on" when nothing is stored.